Long-pressing a conversation in the recent list and confirming the delete can wipe the wrong conversation's records. That happens if the list refreshes while the dialog is open. The delete should always remove the conversation the user actually long-pressed, in both the recent and history stores.

Right now the confirm handler in onItemLongClick reads history.get(position).getSessionid() twice, once for ContactRecentDBHelper.deleteBySessionid and once for ContactHistoryDBHelper.deleteByUid. Both reads happen when the user taps confirm, not when the dialog opens. The existing comment even says so. If a refresh reorders or shrinks the list while the dialog is showing, position can point at a different session, and that session's records get deleted instead. A shrunk list could also make the index go past the end. The two reads might even disagree if a refresh lands between them.

The fix is to capture the session id once, at long-press time, in a final local, and pass it to both delete calls. I'd rather do that than re-check the position at confirm time, because the id is what the user chose. I'll rewrite the comment to match. The runOnUiThread refresh and the broadcast stay as they are. A good test opens the dialog, changes history, then confirms, and checks that only the pressed session's rows are gone from both tables.